In the card result list, a row whose card number is empty can show a card number that belongs to another entry. The rows also do not take the list's sizing into account. Each row should show only its own card number, or nothing when it has none, and should lay out correctly inside the list.

In CardResultAdapter, onBindViewHolder writes holder.no.text only when item.cardNo is non-empty, using repStr. RecyclerView reuses view holders, so a holder that last showed a numbered card keeps that text when it is bound to an item with an empty number. That is the stale number. The fix is to clear the text in the empty case. Hiding the view instead would change the row layout, and the existing comment says the field is not set, so an empty string is the smaller change. A null cardNo still throws through the `!!`, and I'm leaving that as it is. The comment gets updated to say the field is cleared.

onCreateViewHolder inflates card_tab_item with a null root. That drops the layout_* params from the item's root, so widths like match_parent are probably lost. Inflating with parent and attachToRoot set to false keeps those params without adding the view to the parent twice. A test should bind an item that has a number, then rebind the same holder to one with an empty number and check that the text is empty.